MainActivity is hard to maintain: its base class, channel fields and helper calls carry unclear short names, and its system-bar code branches by hand on API level with magic numbers. It also never registers its method channels with the Flutter engine, so Dart calls on the core, crash, clock, shortcut, open-file and other channel names get no answer. A cold start also ignores the openPage, openAlarmList and timer extras. Every channel should be answered, launch extras handled the same way as later intents, and the activity should be readable and testable under Robolectric.

Today MainActivity extends a class named e_2. Its channel fields are typed p_2, and its ringing observer is b_2. Lock-screen, display-cutout and list-copy work goes through static helpers such as F1.a_2.d, m_2.y and Z3.i_2.s, whose meaning is unclear from their names. Calls to Dart go through ch.a(...). The fields navigationChannel, expiredChannel, openFilesChannel and trimChannel are declared but never assigned anywhere in this class. Every guarded send therefore finds null and falls back to the pending fields, or is dropped in onTrimMemory. That is the real defect: nothing hooks the channel names up to the engine.

I'll make the activity a FlutterActivity and override configureFlutterEngine. The class already lists ten channel-name constants, so I build one MethodChannel per name on the engine's DartExecutor. Each gets a PlatformCallHandler whose kind is that name's index in the list, and I add ShortcutPlugin to the engine's plugins. I considered a separate handler class per channel, but a single index keeps the mapping in one array. From that array I take the outgoing channels. Trim notices go on the crash channel, expiries on the clock timer channel, navigation on the app-shortcuts channel and open-file batches on the open-file channel. The order of the names array is therefore load-bearing, and I'll say so in a comment. Calls then use invokeMethod.

The system-bar code builds one of several controller classes by SDK level and calls d() on it, which is unclear. Below API 30 it loops over the bits of mask 519 and maps them to flags by hand. From API 30 it casts to WindowInsetsController and passes 519 straight through. WindowInsetsControllerCompat already does this per-level dispatch. So I'll use it: set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide or show WindowInsetsCompat.Type.systemBars() depending on immersiveFullscreen. The old show path also cleared FLAG_FULLSCREEN on old APIs. The compat controller probably does that itself, but it deserves a check. The lock-screen helpers become setShowWhenLocked and setTurnScreenOn. The set path is guarded by SDK_INT >= 27. I still need to confirm whether the clearing path in clearTimerWindowFlags has the same guard around it. The cutout helper becomes a direct write of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, already inside the API 28 check.

For intents, onNewIntent currently does timer handling plus the openPage and openAlarmList extras inline. The launch intent never goes through that path. I'll pull the body into handleIntent and call it from onNewIntent. I'll also call it at the end of onCreate, skipping it when launchedFromHistory is set or launchIntent is null, because a launch from history replays an intent that was already handled. The existing removeExtra calls still stop a re-read of the same intent from navigating twice. If the channel isn't ready yet, the pendingPage and pendingLabel fields still hold the value.

Other edges stay as they are. onTrimMemory keeps its try/catch so super.onTrimMemory always runs. onResume still copies and clears OpenFileQueue.pendingPaths under the lock and sends only a non-empty copy, now through CollectionsKt.toList. The handler, observer and plugin classes (PlatformCallHandler, RingingObserver, ShortcutPlugin) have to exist with these constructors, and the test harness needs a DartExecutor that can call channels and record what was sent.

Tests should start the activity with the immersive preference off and check that immersiveFullscreen reads false. They should call one known method on every channel and get an answer, get a not-implemented error for an unknown method such as getDeviceSpecs on the core channel, and get an INVALID_ARGS failure from the shortcuts plugin. They should also confirm that onTrimMemory(15) reaches the crash channel with argument 15.